On the check-in screen, a user who has not yet granted location access sees the permission prompt. After they tap Allow, nothing happens. The fragment never learns that access was granted, so nearby places do not load until the screen is reopened. Granting the permission should immediately mark location as available and fill the current-place list without leaving the screen.

Right now CheckinFragment calls getLocationPermission from onCreate. That sets locationPermissionGranted only when ContextCompat reports the fine-location permission as already held. Otherwise it asks through ActivityCompat.requestPermissions with getActivity(), which routes the result to the host activity's callback, not the fragment. The existing comment in onCreate admits this. So on a fresh grant the flag stays false and getCurrentPlace never runs. I'll switch to the fragment's own requestPermissions so the result comes back to the fragment. Then I'll override onRequestPermissionsResult to check PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, a non-empty grantResults, and a first entry of PERMISSION_GRANTED. If all hold, it sets the flag and calls getCurrentPlace. A denial or an empty result (a cancelled dialog) leaves the flag false and does nothing. The ActivityCompat import becomes unused, and the onCreate comment should say where the flag is now set. The host activity's own onRequestPermissionsResult probably needs a look to confirm it still hands results down to the fragment.

The check-in test currently grants the permission before the activity is built, so it only covers the already-held path. It should instead build CheckinActivity, then grant the permission and read the last requested permission from the shadow activity. It should feed a granted result back through onRequestPermissionsResult. Finally it should assert that the search-result list fills with nearby places.